The supplier response parsers hand back the wrong model types. Deal records, quote entries, product infos, daily prices, fee items and notices are each built into a model that doesn't match the row layout or what the repository and screens expect. For example, the product-quotation load expects a list of PriceSummary but gets its data from a parser that produces a different type. Each parser should produce the model its callers actually use, so the pieces line up and the screens show the fields they read. Notices should be carried as NewsLink, the same as other news items, rather than as a separate notice model.

Right now the parser methods and the model classes they fill are crossed over. parseDealRecords builds PriceSummary objects, even though each row has nine columns starting with code, date and type level. That shape is a market record, not a price summary. parseQuoteEntries fills MarketRecord from five-column rows of date, code, name and two numbers. parseProductInfos fills ProductInfo from four-column rows of date, name and two decimal prices. parseDailyPrices fills GradePrice from rows with an integer order first. The two Gson-based parsers have the same problem: parseFeeItemListGson deserializes into MemberTradeDetail, and parseItemInfos deserializes into Notice.

The result is that callers ask for one type and get another. The clearest case is in the repository. loadProTransQuotes promises a List<PriceSummary> but calls parseDailyPrices. So I want to map each parser to the model whose fields match its rows. Deal records become MarketRecord. Quote entries become MemberTradeDetail. Product infos become PriceSummary, which has the date, name and high price setters they need. Daily prices become ProductInfo, which carries the order. Fee items become GradePrice. Item infos become NewsLink.

I could instead leave the parsers as they are and change every caller to match. I'm not doing that, because the parsers are where the column-to-field knowledge lives. The method names already say what kind of data each one reads. Fixing the type at the parser means fixing it once, and callers keep the model names that describe the data. For notices, the Notice model only seems to hold a title for the list adapter, which NewsLink can also supply. Folding notices into NewsLink removes a duplicate type, so I'll drop the Notice import here.

The per-row handling stays the same. The minimum column counts remain 9, 5, 4 and 5, and short rows are still skipped without error. Empty input still returns an empty list before any parsing, and the setters are called in the same column order. Only the target class changes, so any setter the new target lacks shows up when compiling. The Gson parsers carry a subtler risk. Gson probably ignores JSON fields that have no matching member, so a wrong TypeToken would not throw; it would just leave fields null. Checking that GradePrice and NewsLink actually declare the keys in those payloads is worth doing by hand.

The change ripples outward. In the repository, loadProTransQuotes has to call parseProductInfos instead of parseDailyPrices, and loadNotices has to become List<NewsLink>. MainInfoFragment's notice list and NoticeAdapter's generic type must switch to NewsLink. The adapter calls getTitle, so NewsLink needs that getter. Other callers of parseDealRecords, parseQuoteEntries, parseDailyPrices and parseFeeItemListGson probably declare the old element types and still need a look. I'll also keep the other API renames the repository relies on in step with this work.

For tests, I'd feed each array-based parser a small JSON array of rows. I'd check that it returns the new element type and that each column lands in the expected field, including the numeric ones. I'd also check that a row one column short is skipped and that an empty string gives an empty list. For the Gson parsers, a sample payload should come back with non-null fields on GradePrice and NewsLink, which catches a silent key mismatch. At the repository level, loadProTransQuotes should deliver PriceSummary items built from four-column rows.